The action-panel class is being consolidated under the name ActionHandler, and ActionPanel2 should no longer be referenced. The listener for offline mode still targets ActionPanel2. That keeps the old name in use and blocks finishing the consolidation, so it needs to use ActionHandler.

OwnerActionListener13 currently holds a final ActionPanel2 owner, set through its constructor. Its actionPerformed goes through static accessors on ActionPanel2. It clears the sync button's selection, sets the mode to 4, selects the offline button, and then calls setSelection with the offline button. Other listeners that take the same owner are moving to ActionHandler. These include ModeSelectListener, OwnerRunListener and ShowListener. ModeSelectionListener is moving from ActionHost. Once that happens, this one would no longer match whatever now builds it with an ActionHandler instance.

I am retyping the field and the constructor parameter, and calling the same static accessors on ActionHandler instead. The behaviour stays the same: same buttons, the same mode value 4, and the same order of calls. This rests on ActionHandler exposing getSyncButton, setMode, getOfflineButton and setSelection with the same signatures. I still need to check that. I also need to check that every place constructing OwnerActionListener13 now passes an ActionHandler. A test should fire the listener and then confirm three things: the sync button is deselected, the offline button is selected, and the mode is 4.